When a user logs out or logs in again, replies to requests from the earlier session still reach the business module and act on state that no longer applies. Such stale replies should be ignored. The reply to the login itself must still be delivered.

Each request's message gets stamped with the security key current when its observer is built. The business module's handleMessage then drops any message whose non-empty stamp differs from RestManager.getSecurityKey(). In InitManager, the two login callbacks are a problem. Their observers are built before the login finishes, so they carry the old key, or none. Inside the success branch, initServices(response.getSecurityKey()) then probably switches the current key. A first login with an empty stamp passes the filter. A re-login over a live session carries the previous key and would be dropped, taking the login reply with it.

One option is to exempt login message codes inside the filter, but that splits session logic between two places. I prefer to restamp SESSION with the new key in both success branches, right after initServices, since the reply belongs to the session it starts. The failure branches keep the original stamp, which should still match if the key is unchanged; that needs a check. Tests should cover three cases: re-login with an existing key delivers its response, a late reply from the old session is dropped, and a failed login still reaches the screen.